In getCardLayout of MSearchSuggestionManager, the local variable holding the chosen card uses the "m" prefix. That prefix marks member fields elsewhere in the class, such as mWebSuggestionView and mLocalSuggestionView. Readers may take the local for a field and go looking for one that doesn't exist. The local should follow the normal local naming convention, and behaviour must stay exactly the same.

getCardLayout picks between two lazily inflated views. The web view is used when the name equals WEB_CARD_NAME and the local view otherwise. It stores the pick in a local called mCard, then sets the card name, view factory, query text and card container on it and returns it. The logic is fine. The problem is that mCard carries the field prefix in a class where fields like mViewFactory, mQueryString and the two cached views all start with "m". That makes it look like a member, and a reader might suspect state is kept between calls when it isn't.

I'll rename the local to card everywhere it's used in this method and touch nothing else. The method stays the same, including the null check and the order of setter calls. Since the variable is method-scoped, no other code refers to it and nothing else needs updating. Existing behaviour is the only thing a test needs to cover: it should confirm that the web and local names still return their cached views with the query text and factory applied.